The editor tools and tables are full of redundant casts. Examples are `(ComponentModel) getModel()` at every call site, and casting a `ListTableModel` to `ColumnTableModel` or a row entry to `File`. The casts clutter the code and hide mistakes. Remove them so the code reads plainly while behaving exactly as before.

In FileTable the model builder wraps a new `ListTableModel<File>` in an explicit `ColumnTableModel<List<File>, File>` cast, stores it in a local, and returns it. The tooltip code casts `getColumnTableModel().getRowEntry(row)` to `File`. Both casts should be unnecessary. `ListTableModel<File>` probably already is a `ColumnTableModel<List<File>, File>`, and `getColumnTableModel()` on a `ColumnTable<List<File>, File>` probably returns entries typed as `File`. I still need to confirm both against those classes before dropping the casts. If either assumption fails, the code won't compile rather than misbehave.

The same cleanup applies to ParameterTable. Wherever `getModel()` is wrapped in `ComponentModel` casts, as in HdlFilesTool, InterfacesTool and ComponentEditorUtils, dropping the cast depends on `getModel()` already returning `ComponentModel`. That needs checking for each class. Behaviour should not change. The -1 row from `rowAtPoint` still goes straight to `getRowEntry`, and a null file still yields an empty tooltip. So no new test is needed. Existing tests, plus a check that the tooltip is empty outside the rows, should be enough.